Ad events are pushed from native Android code to Dart over a Flutter method channel on a background thread. Flutter requires channel calls to be made on the main thread, so sending them from a worker thread risks errors or lost analytics events. Events should reach Dart from the main thread. In the same step, the event-data class and the logger have been reworked elsewhere, so the logger must read the renamed fields. The keys Dart receives must stay exactly the same (med_source, loadtime, err_msg and the rest), so nothing downstream breaks.

Right now `EventLog` owns a `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Default`. Every `logEvent` call launches its own coroutine on that scope and calls the `MethodChannel`. The callers return at once, but the channel is invoked from a pool thread. The existing comment even admits that events may arrive out of order. Flutter's platform channels are meant to be used from the platform's main thread, so this is the real defect, not a matter of style.

The smallest fix is to build the scope on `Dispatchers.Main` and keep everything else the same. I also looked at wrapping only the channel call in `withContext(Dispatchers.Main)`, or posting to a main-looper `Handler`. The work inside each coroutine is just filling a small `HashMap` and handing it to the channel, though. Nothing in it justifies a background hop followed by a switch back. A single Main-backed scope keeps the code flat and matches what I'm doing in `BannerAdView2`, whose scope moves to `Dispatchers.Main` for the same reason. `SupervisorJob` stays, so one failed send still doesn't cancel the scope for later events. I'll update the comment to drop the out-of-order remark. Launches on Main probably get dispatched in order, but I won't promise ordering in the comment.

The second part of the work comes from the event payload model. The fields are now on `AdEventData` in package `ads`. There, the mediation name is `network`, the load time is `duration` (documented as whole seconds), and the error text is `message`. `EventLog` still reads `medSource`, `loadTime` and `errMsg`, so it won't compile against the new class. I'll switch every builder branch (load, loaded, load failed, request, show, show failed, click, revenue) to the new names. The map keys stay as they are: `med_source`, `loadtime`, `err_msg`. The fallbacks stay too: "0" for the network, `0L` for duration, and an empty string for the message. The Dart side shouldn't notice anything. It's worth a look whether `loadtime` used to be in the same unit that `duration` now documents; if it wasn't, the Dart side would see a change in scale.

The logger moves from `ads.logging.AdLogger` to `logging.AdLogger`. `AdmobNativeAd` also imports `logging.AdLogger` now, so the import here has to follow. The other renames in that area, like `pageManager.curPage`, `addLoadListener`, `show(container)` and `enabled`, belong to the callers and don't touch this file.

On edge cases, `logParam` can be null in every branch, and each field already falls back through the elvis operator. That keeps working as long as the property names line up. The adLoad branch writes `start_time` twice; that is harmless, and it isn't part of this work. Using `Dispatchers.Main` means a main looper must exist. On Android at runtime it does, but JVM unit tests will need `Dispatchers.setMain` with a test dispatcher, or they will throw.

A test should mock the `MethodChannel` and do four things. First, it checks that `invokeMethod` runs on the main dispatcher. Second, for each event type, it checks that the map carries "eventName" and the expected "eventParam" keys. Third, it pins down that `network`, `duration` and `message` show up as `med_source`, `loadtime` and `err_msg`. Fourth, it checks that a null `logParam` yields "0", `0L` and an empty string in those slots. A revenue case should confirm that `revenue` is still sent as a Float and that `currency` stays "USD".